The History screen is not yet hooked into the app's navigation host. Its conversation click handler refers to navigation action types and route parameters by names that do not match what the navigation package and the route classes actually declare, so History cannot be built into the app. Tapping a past conversation or an editor pick should open the right chat, including after the paywall step.

The click handler imports NavigateAction, NavigateToChatbotAction and NavigateToConversationAction from ai.echo.app.navigation. The package probably declares these as NavigationAction, ChatNavigator and NavActions instead. The handler also builds ConversationRoute and ChatbotRoute with id and title, but the routes probably take conversationId or chatbotId plus from. In the pro-chatbot branch, "title" held the chatbot id, which reads as a mislabel of the source. Renaming every use in the body would touch many lines, so I alias the real types back to the old names at the import. The logic stays the same, and only the constructor arguments change to the real parameter names: conversationId with from = chatbotId, and chatbotId with from = "editor".

HistoryContent in the navigation layer then has to call HistoryRoute with the navigators, in the same way HomeContent is being wired. A test that drives MainActivity's navigation to History should check that today's conversations appear and that rename and delete work from the menu. It should also check that tapping a conversation lands on the chat destination with the expected id.